The Mystic Combiner's tick procedure works, but it is hard to read. Every slot index is wrapped in a needless integer cast, and stacks are copied just to read their item type or right after being built. The Mystic Alloyer procedure has the same noise, plus local variables that are declared and never used. This clutter hides the actual recipe check and output logic and makes later changes riskier. I want these procedures tidied so the logic reads plainly, with exactly the same in-game behaviour: same inputs, same catalyst wear, same output counts and limits.

Right now the combiner's tick procedure runs its recipe check by calling itemFromBlockInventory for slots 0 to 3. It calls copy() on each returned stack and then compares getItem() against core platnum ingot, blazing quartz dust, mystic jade and the mystic stone catalyst. If all four match, it bails out when slot 4 holds something other than Jadiam Durable or already holds 64 or more. Otherwise it wears the catalyst, removes one item from each of slots 0, 1 and 2, and writes a Jadiam Durable stack into slot 4 whose count is the old count plus one. Throughout, literal slot numbers are written as (int) (n), and the output stack is built with new ItemStack(...).copy().

None of that wrapping does anything. The casts apply to int literals that are already int. copy() on a stack whose only use is getItem() gives the same item, and an empty stack copies to an empty stack, so the comparison result cannot change. Copying a freshly constructed ItemStack just allocates a second identical object. So the work is purely to strip these forms so the conditions read as what they are.

The one spot that needs care is the output count. There the whole expression getAmountInGUISlot(entity, 4) + 1 is cast to int before setCount. That cast is only redundant if getAmountInGUISlot returns int. I need to confirm its declared return type before dropping the cast. If it returned a wider type, removing the cast would stop compiling rather than silently change behaviour, but I would rather know up front. The same goes for getSlots().get(...) and Slot.remove, which take plain ints, so bare literals fit directly.

I could also try to simplify the output-slot guard, which repeats the getAmountInGUISlot(entity, 4) != 0 test and the Jadiam Durable comparison across its branches. I am deliberately not touching its logic here. Rewriting a compound boolean alongside a cosmetic cleanup mixes two kinds of change and makes review harder. I only drop the casts inside it, and whether the guard expresses the intended rule deserves its own separate look. The same restraint applies to the comments: they describe behaviour that stays unchanged, so they stay.

The alloyer procedure has the identical recipe check and similar output-building code inside its queued work, so it gets the same treatment. It also declares fireHeight and previousRecipe, which I should check are never read anywhere in the method before removing them. Other procedures in the project probably carry the same patterns and can be cleaned the same way. I also need to check that any code reading slot contents still sees identical values.

Since behaviour must not move, a test should pin down the existing outcomes rather than new ones. With the four correct items in slots 0 to 3 and an empty slot 4, one tick should leave one Jadiam Durable in slot 4 and one fewer of each input. With three already in slot 4, the result should be four. With 64 in slot 4, or a different item there, nothing should be consumed. With any input slot empty or holding the wrong item, the recipe should not fire. The catalyst's damage should advance by one per successful craft, as before.